The list-scroll launcher and the screen that builds it refer to a LazyListState as "navigator", though it is the scrollable list's state and navigates nothing. Related names and comments also describe a focus requester as a "ResettableState". These misleading names make the scroll and focus wiring hard to follow. Identifiers and comments should say what each object actually is.

CoroutineLauncher keeps a LazyListState in a field named navigator, takes it through a constructor parameter of the same name, and passes it on to NavigationRoutine when it launches that routine through lo1.i. Its scope parameter is called launchScope, even though the field it fills is scope. MainScreen uses the same navigator name for its LazyListState and hands it to ScopeAction for rotary input. In the same composable, the remembered FocusRequester is named resettableState, a comment calls it a ResettableState, and StateResetEffect's doc comment talks about resetting state when all it does is call requestFocus. None of these names match the types or the behaviour, so readers are misled.

I will rename navigator to listState in the field, constructor and create() of CoroutineLauncher, and rename launchScope to scope. MainScreen, StateResetEffect and their comments get the matching renames, plus the clearer composerImpl local. The names are all I am touching. The try/catch around the launch, the logged error text and the order of the arguments stay the same, so behaviour does not change. Other readers of MainScreen.navigator still need a check so that nothing fails to compile. Compiling the code and running the existing scroll and focus tests should be enough.